The setters in OfflineReport take parameters whose names belong to some other concept (EventTitle, EventDate, Description, Photo) rather than the fields they set. This makes the class confusing to read and maintain. Each setter's parameter name should match the field it assigns.

Right now setStatus takes a parameter called EventTitle, setTitle takes EventDate, setFileName takes Description, and setDate takes Photo. Each one just assigns its argument to the matching field: mStatus, mTitle, mFileName, mDate. Behavior is correct, but the names look copied from an event-style class, and they mislead anyone reading the code or seeing parameter hints in an IDE. Someone could easily suspect setTitle is being handed a date.

I'm renaming each parameter to match its field: Status, Title, FileName, Date. The capitalized style stays, so it matches what's already there and the edit stays small. Switching to lowercase would be more idiomatic Java, but that's a separate style change. Parameter names aren't part of the method signature for callers, so no other code needs updating. There's no behavior to test. Existing uses of the setters and parseJSON should just keep compiling and working.